The static inflate and bind helpers on FragmentSettingsPageBinding each read a field from an unclearly named class, d, and throw the value away. This adds a needless dependency and noise to generated-style binding code. These helpers should simply delegate to their component-taking overloads, with no other behaviour change for callers.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign d.b to a local named ignored before delegating with a null component. A comment says the read only forces class d to load and the value is discarded. So its only possible effect is running d's static initialisation earlier. I am dropping those reads and the androidx.databinding.d import, and keeping the delegation to the null-component overloads unchanged. I don't want a replacement such as calling some other initialiser, because nothing in this file uses d's value.

The one edge case is whether any code relies on d's static initialisation happening when a binding is inflated or bound. That needs a look across the project. The other binding classes probably have the same pattern and should get the same cleanup, though no other files are part of this change. A test should inflate and bind FragmentSettingsPageBinding through each static overload and check that a non-null binding comes back without errors.